The loader and refresh continuation frames for the import screen re-enter suspend calls on the import view model that do not exist, so the project does not build. These calls need to exist, and they must fail loudly rather than quietly do nothing.

Today `ImportViewModel` ends with its `handler` field and has no `load` or `refresh`. Yet `LoaderContinuation2` re-enters an instance suspend `load`, and `RefreshContinuation` re-enters a static suspend `refresh` that takes the view model, four values and a continuation. Those references cannot resolve. I don't know what either body should do. So I give both the exact shapes the frames expect: an `Object` return plus a trailing `kotlin.coroutines.Continuation`. Each throws `UnsupportedOperationException` with a message that names the method.

I prefer throwing to returning null or a suspended marker. A silent return would let a coroutine stall or carry on with garbage, which is hard to trace. `Provider` gets the same treatment for `provide` and `call`. The other frames calling into it probably still need a look for their parameter shapes. A test should confirm that the continuation frames compile against these signatures and that calling either method throws with its message.